In the tertiary-action click listener, the dua table and Hajj guide text-size buttons call generic, misleading handlers: `tertiaryAction` and `secondaryAction`. The settings panel's deferred call is `runWhenReady`. Each call should name what it does, so the dispatch is readable and matches the renamed methods on the targets.

This listener switches on a case number and forwards the click to a target. In case 5 it calls `panes.tertiaryAction()` on the `DuaTableActivity` panes. In case 6 it calls `guide.secondaryAction()` on the `HajjGuideView` from `HajjListActivity`, after a null check. On a phone, the settings branch passes a task to `panel.runWhenReady`. From the case positions, those first two are probably the text-size buttons, but the names hide that. `secondaryAction` on the Hajj guide is also easy to confuse with the real secondary button. I'm renaming across the project to `showTextSizeDialog` and `runAfterInterstitial`, so the name says the task runs once the interstitial is done. I'm not adding wrappers that keep the old names. That keeps one name per behaviour.

Other listeners call the same targets and have to follow. The card listener, `ActionClickListener2` and `Settingview` all use `runAfterInterstitial`, and the secondary listener calls `toggleBookmark`. The declarations on the panes, the guide view and the settings panel still need checking for matching signatures. Behaviour should stay the same: the null guard on `guide` and the tablet branch that calls `selectSection(7)` are unchanged. A test should tap each case and confirm the same dialog or deferred task runs.